Several panels wrap their table models in different wrapper classes: TableModelWrapper here and in the region table panel, SyncedTableModel in the copy-number panel. Each wrapper has its own method names for attaching the header and linking values. The group management panel should use the same sortable wrapper as the other panels, so there is one model type to maintain and callers don't need to learn per-wrapper API differences.

Today the group management panel wraps both the group and user table models in TableModelWrapper. It hands the group table's header to that wrapper through setHeader. The region and copy-number panels are moving onto SortableTableModel, so this panel is one of the last users of the old wrapper. Replacing the type here means both wrapper constructions change, and the header call becomes setTableHeader. That name matches what the other panels now use.

I'm keeping the change mechanical. The existing comment says sorting is off, and that getSelectedRow's view row goes straight to the model, both here and in the Edit action. That assumption has to keep holding. I still need to check whether SortableTableModel's setTableHeader makes header clicks reorder rows. If it does, the Edit action and the selection listener that refreshes userModel could pick the wrong group. A test should select a group, click the header, and confirm that Edit and the user list still refer to the same group. The user table gets no header hookup, which is unchanged. Any leftover imports or uses of TableModelWrapper elsewhere still need a look before the class can go.